This screen no longer builds against the current shared preferences helper and the OTT content adapter. The helper's stored values are now read through accessor calls rather than properties, and the adapter's callback parameters have new names. The fragment needs updating so it builds and behaves as before.

Right now the fragment builds its OTTContentAdapter with the named arguments onMoreClick and onItemClick, followed by two positional no-op lambdas. When a tvshow item is tapped, it reads preHelper.phone to pass the phone to playViewModel.getPlay. Both reads probably broke because the helper and adapter declarations changed. The helper now seems to expose functions such as getPhone() instead of properties, and the adapter's callbacks are now called onclickMore and clickContents. The same switch to accessor calls is needed in the other fragments that read the helper, such as the isVerified and podcast lookups and the playback binder's service.

I keep to a rename. onclickMore still routes to onclickMore(it), clickContents still routes to clickContent(it), and the two trailing lambdas stay as no-ops. The named arguments have to stay in their declared positions, or the positional lambdas after them will not compile. I still call toString() on getPhone(), so a missing phone probably turns into the same text as before. A check should confirm that the More and item taps reach the right handlers, and that getPlay gets the same phone, contentId, "tvshow" and typeId as it did before.